Our Realm query helpers cast the results of findFirst() and copyFromRealm() to the model type, even though the methods already return that type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing any lookup behaviour.

In WorkLogLocal, two lookups cast the value of realm.copyFromRealm(result) to WorkLogLocal. One lookup finds a row by uuid and the other takes the first row, then closes the realm. copyFromRealm is generic and already returns the type of the object passed in, and result is typed as WorkLogLocal. So the cast does nothing and only adds noise. The same redundant cast on findFirst() shows up in RealmFunction.readFirst, Area.getDataByKey, WorkLog.getDataById, CompanyContact.getCompanyNameById and ProductData.getDataById, so I am cleaning them all in one pass instead of fixing one file at a time.

Behaviour has to stay exactly the same. The null checks stay where they are, the detached copies are still returned, and the realm.close() call in the first-row helper stays in place. CompanyContact still dereferences findFirst() without a null check. I am not changing that here, because this work is only about the casts. Since nothing observable changes, the build compiling cleanly is the main check. A lookup test for the uuid and first-row helpers, returning a copy or null, should still pass.